The passcode-lock settings screen works, but its code is very hard to maintain. It relies on helper types with unclear names and integer tags: a lazy value built from a numbered task, launchers made from numbered result callbacks, an unclear back-press callback, insets and runtime-check wrappers, and one-letter methods such as r(), p() and s(). Nobody can tell from the file what happens on back, on an activity result or on a sheet selection. I want the screen written against the standard AndroidX and Kotlin APIs, with visible behaviour unchanged, so it can be reviewed and changed safely.

Right now the activity builds its binding through a lazy value seeded with an unclear numbered task. It registers its two launchers with an inherited method r(), passing numbered result callbacks and a numbered contract. It wires insets through a configurable dispatcher with tag 26, and it hooks back handling through p() with a numbered callback. Click results go through callback classes told apart only by an int or argument order. Resource ids come from StringRes and AnimRes holders, and the prefs type is the one-letter b. None of this says what it does, so the meaning of each path has to be worked out before any edit.

My plan is to state each behaviour inline with the library API that owns it. The binding becomes a kotlin Lazy that inflates LockedSettingBinding. Both launchers come from registerForActivityResult with StartActivityForResult, and each result runs refreshLockStatus. That is probably what both numbered result callbacks did, and it is the behaviour the screen needs after the edit screen closes. Back handling goes on getOnBackPressedDispatcher with an OnBackPressedCallback that sets result 0 and finishes. The toolbar's navigation click routes into that same dispatcher, so there is one exit path. Insets go through ViewCompat.setOnApplyWindowInsetsListener, padding the root by the system bars and also by the display cutout on the left and right only. The launch options become ActivityOptionsCompat with the fade animations, passed straight to launch(). Resources move to R.string and R.anim, the runtime checks move to Intrinsics, and the sheets are shown through show(getSupportFragmentManager(), …).

I could have kept the wrapper classes and only renamed them. But they exist only to carry lambdas through an int switch, so renaming would keep the indirection. Writing the two biometric callbacks and the latency and notification selection callbacks as lambdas puts the logic next to the row it serves. If availability is false on refresh, the biometric switch is unchecked and the row hidden. On a click, the flag is enabled only when biometrics are available, and then the switch is synced. A latency selection writes LOCK_PREF_LATENCY and a notification selection writes LOCK_PREF_NOTIFICATION, each only if securePrefs is non-null, and both then refresh the screen.

Some edge cases must stay as they are. A click before onCreate finds a null launcher and skips the launch. Missing prefs still give latency 0 and rule 0. An unset APPLICATION still throws through the uninitialized-property path, with the trailing throw null kept. The notification label still falls back to an empty string for any rule other than 0, 1 or 2.

Other code has to follow. This file now reads LockGlobals.mediaHelper, calls ensureInitialized, and reads LockGlobals.securePrefs and PasscodeLockManager.APPLICATION, so those fields and methods need to exist under those names in their own files. PasscodeLockManager.isBiometricEnabled and setBiometricEnabled, and the callback shape of checkBiometricAvailability, also need a look so the two-argument lambdas returning Unit fit. The fragment constructors need to accept kotlin Function1 callbacks. Sibling activities are being moved off similar helpers too, and they should match.

A test should pin down several things. Back and toolbar navigation both finish with result code 0. Returning from the edit screen refreshes the auto-lock and notification values. Choosing a latency or rule persists it and updates the label. Unavailable biometrics hide the biometric row. Root padding includes the horizontal cutout insets but not a vertical cutout.